Logging calls across the app are spread over more than one logging entry point and imported from inconsistent packages. Some files use app.util.Logger, others use util.Logger, and neighbouring utilities such as DateUtils and AppConfig also come from mixed locations. That makes it unclear which logger is the real one and blocks retiring the old class. All logging should go through a single logger class in app.util, and the home-dialog helper should move to it along with the other callers. Log messages, log levels and dialog behaviour should stay exactly as they are.

HomeDialogHelper logs its flow decisions through Logger.logFlow. It logs whether the "我的" or "缘分" dialog is already showing, the user's sex before the mine dialog, the start of the match dialog, and the state of the push-permission request. The branching itself is simple. Each public method checks a DialogShownFlags field and returns early. requestPushPermission also returns early when the activity is null, and when getApplyPushPermissionState2() is 0 it calls setApplyPushPermissionState(2) before returning. None of that logic needs to change. The only problem is that this file still depends on app.util.Logger, while the project is settling on one logger class.

The consolidated class keeps the same method names: logFlow, logDebug and logDebugTagged. Because of that, this file only needs a new import and a change of the receiver on each call. I am keeping the calls at the same points in the flow with the same string text, including the getMSex() concatenation, because log output is probably what people search when they trace dialog issues. I could leave Logger in place as a forwarding alias, but that would keep the two-entry-point confusion alive. It is better to switch every caller and then delete the old class.

Other callers need the same switch. VideoCallHelper, FloatingCallWindow, NetworkChangeReceiver and SplashActivity are among them. SplashActivity also has to pick up DateUtils and AppConfig from app.util. Before the old Logger can be removed, I still need to search for any remaining imports of app.util.Logger or util.Logger. There are no behavioural tests to add. The main check is that the project compiles with the old class gone. Beyond that, a quick check that the dialog flow still emits the same "HomeDialog_" lines through logFlow would confirm that nothing was dropped.